The generated API callbacks are full of bare magic numbers. They check for a no-content response with the literal 204, and they pass a raw 0 as the HTML parsing mode, with comments explaining that "flag 0" means legacy mode. This is hard to read and easy to get wrong. The callbacks should use the named platform and library constants instead, with no change in behaviour, and the comments should stop explaining the numbers.

In `performSuspend`, after the Ignored short-circuit, the body is decrypted and parsed only when `response.code != 204`. For text/html bodies it calls `HtmlCompat.fromHtml(..., 0, null, null)`, and a comment decodes the 0 as legacy mode. Both values already have standard names. `HttpURLConnection.HTTP_NO_CONTENT` is 204, so I need to import `java.net.HttpURLConnection`. `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0. Using them keeps the comparisons and flags identical while making the intent readable. Once the constant names the mode, the comment only needs to say legacy mode is used. I am not defining local constants, because the JDK and AndroidX names are already standard across the callbacks.

The same pattern appears in the drugs, app-setting and jobs callbacks, so those get the same treatment. While I'm there I can drop redundant casts and rename a loop variable that shadows `type`. Since nothing behavioural moves, a test only needs to confirm two things: a 204 still takes the same path as before, and an HTML response still comes back as the same Spanned as with mode 0.